Literal strings that carry meaning are scattered through the app's code. In the UI utility class these include the Amazon app-store URL format, the Google Play URL format and the Amazon channel name. The Amazon format appears twice in that class. Any change to these values has to be made in several places and can easily get out of sync. These values should be defined once in a shared place and referenced from there.

In the UI utilities, hasAmazonAppStore builds an "amzn://apps/android?p=%1$s" URL and checks whether an intent for it resolves. showAppStore compares the channel against "amazon_market" and then formats either that same amzn pattern or the Play Store details pattern with the package name. The amzn pattern is written out twice, so the two methods could drift apart. The same habit shows up elsewhere: the "Douban" media folder name, ".nomedia", the bearer header format, the login_code query key, and the "accounts" table name.

I'll point these usages at entries in the common Constants class: AMAZON_APP_STORE_FORMAT, GOOGLE_PLAY_FORMAT and AMAZON_CHANNEL_NAME. That class already sits next to AppIntents, which this file imports. Stat event names and the table name probably belong with StatUtils and Tables instead. The constant values must match the old literals exactly, including the %1$s positional placeholder, so that String.format output is unchanged. The channel comparison must stay case-insensitive and stay ANDed with the store check. A test should assert that showAppStore builds the amzn URL only for the Amazon channel when the store resolves, and builds the Play URL otherwise.